The editor tests for WorkSpaceActivity repeat the same setup and gesture code in several places. Each test that needs the sample template writes it, starts the activity with a template intent and waits until both the frame and shape sticker layers have content. Each step that taps a corner handle of a sticker also reads the bound points, sends a down and an up touch, and sometimes idles the looper. The tests should keep checking exactly the same behaviour but read as a short list of user actions, so new editor tests are quick to write and hard to get subtly wrong.

Right now aDownloadedTemplateOpensWithItsLayers and aStickerIsSelectedMovedScaledRotatedDuplicatedAndDeleted both open with the same three steps. They call writeTemplate("EditorSample"), then start(templateIntent("EditorSample")), then a waitFor until frameStickerView and shapeStickerView both have a stickerCount above zero. I am pulling that into an openSample() helper that returns the activity. That way the readiness condition lives in one place, and any later test that loads the sample waits on the same thing.

The duplicate and delete steps have the same kind of repetition. Each one re-reads sticker.getBoundPoints(), sends ACTION_DOWN and ACTION_UP at one corner through touch, and the duplicate step then calls ShadowLooper.idleMainLooper(). The delete step does not idle the looper, which is probably an accident and not on purpose. I am adding tapHandle(canvas, sticker, index) to do this. The corner index maps to the pair of coordinates: 0 is p[0], p[1] (top-left, delete) and 1 is p[2], p[3] (top-right, duplicate). The helper has to read the bound points fresh on every call, because the scale/rotate drag and the duplicate both move the handles. I also plan to make it idle the main looper after the tap, so both handle actions settle the same way. I still need to check that the extra idle before the delete assertions does not change what they see. The scale step reads its points once, so `p` can become a `val`.

I am keeping the scale and rotate drag inline. It uses the bottom-right corner plus the center point and is not a tap, so a generic helper would hide what it does. The assertions stay exactly as they are: the sticker counts, the frm size going to 2 and back to 1, and the removed sticker no longer in the layer. The refactor should leave them unchanged. This follows the same tidy-up as in TemplateGridTest, where repeated fragment lookups are being folded into tabs(), tabPage and pager().